Writing a two-dimensional String table, such as rows of strings, through XMLCoder and reading it back does not give the same structure. The nesting is lost on the way. Nested arrays need to survive a write/read round trip with their original element types, so that callers can cast the result back to String[][].

When XMLCoder writes an Object[], it records the type from the direct component type and always writes depth "1". For a String[][], the component type is String[]. That is neither IData nor String, so the array is tagged "object" and depth says nothing. On read, the outer array is rebuilt as an Object[] holding String[] elements, and a cast to String[][] fails. I want to walk down the component types to the innermost class, use that class for the type attribute, and write the true nesting count as depth. On read, I parse depth and wrap the base class in array classes depth−1 times before calling toArray.

An empty or missing depth attribute should be treated as 1, so older documents still decode the same way. I don't see a reason to change the type names themselves. The read side rebuilds the outer array from depth, and each inner array is probably decoded by its own element, so it should carry the right class too. A test should write a String[][] to a temp file, read it back, cast to String[][], and check an inner element such as rows[1][1].